The material-picked event that passes a chosen item from the materials screens to the team invitation screen is identified by the bare number 1280. That number is repeated in several senders and receivers, which is easy to mistype or let drift apart. It should be defined once, in a single shared place, so every sender and receiver agrees on the same value.

Today TeamInvitationActivity's onReceiverEvent checks eventCenter.getEventCode() == 1280. On that code it casts the event data to DataBean and calls searchMaterialsDetails. MaterialsActivty also listens for 1280, and there it calls finish. NewMaterialsActivity, NewMaterials3Activity and NewMaterialsBrand3Activity post EventCenter with 1280 when MaterialsActivty.isFromTeamInvitation() is true. Nothing ties these literals together, so changing one silently breaks the handoff.

I'm referencing a named constant in the project's EventConstant class for both the posts and the checks. That way one definition drives them all. I'd rather not keep a private static field in each activity, because that still duplicates the value. The constant has to equal 1280, or any sender I miss stops matching. I should search the project for other uses of 1280 as an event code. A test should post the material-picked event through the constant and confirm two things: TeamInvitationActivity loads details for the DataBean, and MaterialsActivty finishes.